Model classes such as CalendarDate route their null-parameter checks, equality checks and integer comparisons through an opaque helper, fg.g_2, using single-letter methods k, c and m. At each call site it is hard to tell what the call does, and the project depends on a helper whose purpose is unclear. The same checks should be expressed with the standard Kotlin runtime intrinsics, so the intent is obvious when reading the code. Construction, equals and compareTo must behave exactly as they do now.

Today CalendarDate uses g_2.k to reject a null month or months in its constructor and a null other in compareTo. It uses g_2.c to compare month and months in equals and compareTo, and g_2.m to order days within one month, or month indices from the months list when the months differ. The names give no hint of this, so a reader has to infer it from the call patterns: k takes a value and a parameter name, c takes two objects, m takes two ints.

The standard equivalents already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and compare. I am swapping each call for the matching intrinsic and not writing plain Java (Objects.requireNonNull, Objects.equals, Integer.compare). That keeps the exception type and message shape of Kotlin parameter checks, which callers and crash reports probably rely on. The assumption I have to confirm is that k, c and m really match those intrinsics, including null handling in c. It is probably true given the argument patterns, but it still needs a look.

The fg.g_2 import goes and the Intrinsics import comes in. The same swap applies across the sibling model classes: SettingsUiState, Rating, Reviews, the agreement events, LetterGroup, SpPopularState and QuotaConfirmationSuccessUiState. Some of those call the helper fully qualified rather than through an import. Tests should pin down three things. Constructing a CalendarDate with a null month still throws and names "month". compareTo returns 0 for the same day and month, orders by day within one month, and orders by position in months otherwise. equals still requires day, month and months all to match.